In `drawGlyphText` of `OutlineTextRenderer`, two local variables have names that mislead readers. The one called `color` has nothing to do with colour. It is a "still needed" flag that records whether the current character still has to be rendered into the cache. The one called `temp` holds the result of looking the character up in `charTable`. Anyone reading or changing this method has to work out these meanings from the comments. I want both locals to have names that say what they hold, with no change at all to how text is drawn.

Inside `drawGlyphText`, the `int color` local is set to 1 at the start of each character. Each cached-variant block sets it to 0 once it has advanced `glyphOffset` by `narrowCharWidth` or `wideCharWidth` plus `letterSpacing`. After that, each block checks `color != 0` to decide whether to call `copyGlyph(glyphIndex)` and build a fresh `pixels` array. The comment above the assignment already calls it a "still needed" flag. So the name `color` is just wrong, and in a text renderer it invites confusion with real paint colours. The `temp` local holds the result of `charTable.indexOf(ch)`, which becomes `glyphIndex` or falls back to glyph 0.

The problem is readability, not behaviour. I will rename `color` to a name about whether a render is still needed, and `temp` to a name about the table index. I'll change the declarations at the top of the method and every assignment and test that uses them. The same pattern repeats in several near-identical blocks: `color = 0` in both the narrow and wide branches, then `if (color != 0)`. Every one of those blocks has to change, or the method won't compile.

The code suggests a bigger cleanup. The flag only ever takes the values 1 and 0, so it could become a `boolean`. The `indexOf` lookup could also collapse into a single expression with no named local. I'm keeping the scope to renames only. The type, the `!= 0` comparisons and the control flow all stay exactly as they are, so the change is plainly behaviour-neutral and easy to review. The cache-miss path, where a character is stored but not drawn on that call, is a separate concern and is not changed here.

The main risk is a missed use. The method might read the old `color` name somewhere I haven't checked, or use it for an actual colour value that should keep its meaning. There could also be a field or parameter with one of the new names that a local would then shadow. I need to check the whole method body for any remaining references. The letter-spacing arithmetic and the `ch < 127` narrow/wide split are untouched.

For testing, the method should produce pixel-identical output to before for the same text, alignment and cache state. That includes a cold cache, where the first call stores glyphs, and a warm cache, where they are drawn. Characters not in `charTable` should still map to glyph 0. A rendering comparison of both narrow and wide characters across the cached-variant paths would confirm that nothing beyond the names changed.